When a network request started from the navigation drawer finishes or fails after the fragment has been detached from its activity, the app crashes instead of quietly skipping cleanup. The progress dialog should still be dismissed when the activity is present, and the callback should do nothing otherwise.

In NavigationFragment, the ErrorHandler's handleError and the ActivityErrorHandler2's handleResponse overrides both guard the progress-dialog dismissal with a check of requireActivity() against null, followed by isFinishing(). requireActivity() never returns null. It throws IllegalStateException once the fragment is no longer attached, so the null check can never be false. Because these callbacks run asynchronously after the request completes, the user may already have navigated away, and the "guard" itself crashes the app.

I'm switching those calls to getActivity(), which returns null when the fragment is detached, so the existing null and isFinishing() check works as intended. When the activity is present and not finishing, ProgressDialogManager.forActivity(...).dismissProgress() still runs. The return values stay as they are: false from handleError, and the super call from handleResponse. The requireActivity() passed to the ActivityErrorHandler2 constructor runs synchronously while the request is being set up, so I'm leaving it. A test should deliver an error and a success response after detaching the fragment and assert that no exception is thrown.